In the SortKeys method that builds Cyrillic-aware sort keys, the local variables are named `toCharArray` and `str`. These names say nothing about what the values hold, so the loop is harder to read than it should be. Rename them to something descriptive, and keep the resulting sort keys exactly as they are now.

The method upper-cases the text and walks its characters. For each character in 1024..1327, which is U+0400..U+052F, it looks up a Latin form in `cyrillicToLatin`. If that form is non-empty it is appended first, and then the character itself is always appended. The logic is fine. The trouble is the locals: the array is called `toCharArray`, the same as the method that produced it, and the looked-up mapping is just `str`. Both make the loop read worse than its comment.

I am renaming the array to `chars` and the mapping to `latin`, which matches the wording the comment already uses. I am not restructuring the loop, for example into a for-each, because this is meant to be a pure rename with no behavior change. That includes the unchecked `(String)` cast and the `TextUtils.isEmpty` check, which is what keeps the "Ъ"/"Ь" empty mappings out of the key. Nothing outside the method refers to these locals. A test that expects "Б" to become "BБ" and "Ъ" to stay as-is should still pass unchanged.